The image engine contract is changing: its display call gets a new name, and it gains a second entry point for loading an image, which the upcoming save-to-album work probably uses. The basic loader must follow the new contract so the project builds and images still display.

Today `BasicImageLoader.displayImage` gets the `ImageService` from `ServiceLocator`. If the service is null it logs "Image service shouldn't be null" and returns. Otherwise it calls `setImageUrl(imageView, url, null)`. Because the listener is null, nothing learns when the load finishes or fails. The options argument is also ignored. The `Engine` interface now names this method `load` and adds `loadImage`, so the basic engine has to implement both.

This engine has no callback path and no way to hand back a drawable or bytes. I am not building a separate fetch routine here. Instead, `loadImage` simply calls `load`, so both entry points share the same null-service guard and the same view binding, and the logic lives in one place. A caller that expects a result from `loadImage` will still get nothing back from this engine, and that gap remains.

Callers of `displayImage` and any other `Engine` implementations probably need renaming too, and still need a look. A test should check that both methods pass the given url and view to `setImageUrl`, and that a missing service only logs and does not crash.